The Treehouse parallax image header no longer agrees with the group header data it binds. The model's fields for the cover photo, the viewer's admin status, and the pending and reported content are now exposed under different names. The header therefore cannot show the cover photo or its empty-cover placeholder correctly, cannot decide whether to offer the cover upsell, and cannot total the admin badge count. The header should again show the cover image or placeholder, offer the upsell to admins, and count pending members, pending stories and reported stories.

Today the bind code builds the cover image URI from `fragment.getCoverPhoto()`. It relies on the comment's assumption that photo, image and URI are present under a non-null cover photo. When the cover photo is null, it clears the controller, sets the placeholder, and shows `coverUpsellButton` if `canChangeCoverPhoto()` is true. The admin count starts from pending members and adds `getPendingPosts()` and `getReportedPosts()`, each only when non-null, before `moreButton.setCount`. The model now names these fields differently: the cover photo sits under a treehouse-header-specific accessor, the admin flag is `getIsViewerAdmin()`, and posts are now stories. The header has to follow those names. Inventing adapters on the model would only hide the mismatch.

The placeholder call also needs fixing. The hierarchy's `b` is being passed a raw resource id. I'll pass the drawable resolved through `getResources().getDrawable(R$drawable.treehouse_empty_cover_photo)`, which is probably what that setter expects. Clearing the controller first stays as it is, so a stale image never shows under the placeholder. The null checks on pending and reported counts stay too, so a missing connection adds nothing to the count.

Other callers of the old accessor names, including anything else that builds this fragment, still need a look. A test should cover two cases. With a null cover photo and an admin viewer, the placeholder is set and the upsell is visible. With pending members, pending stories and reported stories, where some are null, the count passed to `moreButton` equals the sum of the non-null counts.